The accounts serializer (type id 24) still depends on the old ledger API. It takes a Ledger, implements RecordFormat and writes through a SectionWriter. Its siblings in the codec package are moving to the invoicing register and the snapshot writer, so this one cannot take part in the same snapshot. It should work from the transaction register and write the register's bills, then its credit note lines, as two separate lists in that fixed order through the current serializer interface. It must keep type id 24 and keep refusing to report a single value class.

Today AccountsSerializer holds a Ledger. It collects every TaxLiabilityLine into a list of AccountBalance views and writes that list with writeSortedList using AccountOrder. It then clears the same list, collects the CreditNoteLine entries and writes them the same way. It implements RecordFormat: getVersion returns 24 and getValueClass throws UnsupportedOperationException. A generic write(SectionWriter, Object) casts the value to LedgerService.

The problem is the ledger2 types. AccountMappingWriter is being moved onto TransactionRegister, ObjectSerializer and SnapshotWriter, and new writers such as EntityListWriter and TypeListWriter are built on the same footing. This class has to follow so a single snapshot writer can drive all of them. The mapping is fairly direct. Ledger becomes TransactionRegister, with findByClass in place of getEntriesOfType. LedgerService becomes TransactionManager. getVersion and getValueClass become getTypeId and getType. The first section now draws on Bill entries rather than tax liability lines. Each entry, bill or credit note line, is wrapped in a RecurringTemplate and written with writeList and an EntrySerializer.

The point that needs care is ordering. AccountOrder sorted the old output. The new writer API, as the sibling writers use it, writes lists in the order given. I am following that pattern rather than keeping a comparator, because AccountMappingWriter also drops its JournalEntryOrder for writeList. Output will therefore come out in register order, and I am updating the class comment to say so. The reader for type 24 must not assume sorted input. The two-section order, bills first and credit notes second, stays fixed because a reader takes them back positionally.

I am keeping the list reuse with the clear() between sections. Without the clear, the second list would carry every first-section entry as well. The comment beside it still speaks of tax liability balances and probably wants rewording for bills. Whether RecurringTemplate actually accepts both a Bill and a CreditNoteLine in its constructor, and whether EntrySerializer fits that element type, still needs a look. The reader side and whatever registers this serializer by type id also need checking so they use TransactionManager and expect 24.

A test should build a register holding a few bills and credit note lines and write through a SnapshotWriter. It should check two lists in the order bills then credit notes, with only credit note entries in the second list, each in register order. It should also check that getTypeId returns 24 and getType throws UnsupportedOperationException. A case with an empty first section should still produce two lists.